On the bargain application screen, typing a price that is not a whole number, such as "12.5" or "abc", crashes the app instead of showing a message. A failed network request also gives the user no feedback at all. Both cases should tell the user what went wrong.

Right now the submit check in ApplyKjiaActicity only guards against an empty price. After that it calls Integer.valueOf(price) and compares the result with 100. Any input that is not an integer (a decimal, stray letters, or probably a number too large for int) throws a NumberFormatException that nothing catches, so the activity dies. I'll keep the empty check as its own step. Then I'll wrap the parse and the below-100 comparison in a try block, so a bad value shows "请填写正确的价格！" and returns before the request is sent. The message "价格不能小于100元！" still covers valid integers under 100.

onError is empty here, so a network failure just leaves the user waiting. It should show R.string.error_nonet_again. The other list screens' error handlers get the same toast, so the message stays consistent across the app.

A test should enter "99" and expect the minimum-price toast. It should enter a non-integer and expect the format toast with no crash. It should also stop the server and check the error_nonet_again toast appears.